The upload callback in AliOssUtil uses the names onSuccess2 and onFailure2. The "2" suffix means nothing and makes every caller's anonymous listener look odd. Callers should implement plainly named success and failure callbacks, and upload behaviour should stay exactly the same.

The UploadListener interface in AliOssUtil declares onSuccess2(String virtualPath) and onFailure2(). The upload code calls them on the UI thread through activity.runOnUiThread. On success it passes the full URL built by formatting imageUrl with objectKey, then dismisses loadingDialog. On failure it dismisses the dialog first and then notifies the listener. The suffix gives no information, so I'm renaming the two methods to onSuccess and onFailure. I'm keeping the signatures and the call order unchanged. The Javadoc on the success method still describes what it receives.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. MyAccountActivity's avatar upload is one such implementer. While updating it I'll also rename its parameter from content to url, since it really is a URL. Other callers of uploadImage probably exist, and I still need to search the project for them. There is nothing to test beyond a clean compile and one avatar upload that reaches requestAccountDetail with the URL.